The cash keypad dialog gets the received amount wrong. Typing digits on the numpad jumps the value by the wrong factor instead of filling in from the smallest unit, and other buttons probably start from a mis-scaled total too. Also, after the dialog closes, opening it again keeps showing the old balance, because the shared instance is never replaced. Cashiers need correct digit entry and the current balance every time the dialog opens.

The received amount is kept as formatted text in cashboard_received. Each button press strips it with currentyFormatToNormalString and parses it into a double, and that string probably counts the smallest currency unit (cents). Today the base total is parsed without any scaling, and the numpad branch appends the pressed digit and multiplies by 10. When that double is formatted back, the value comes out too large, so numbers drift on every keystroke. I want one consistent rule: the stripped string is in hundredths, so divide by 100 both when reading the current total and after appending a digit. Typing then shifts digits in from the right, which is what a cash register does. Because the base total is now scaled too, whatever the other button branches do with totalReceive also starts from the right value. The rule that ignores digits once the stripped string reaches 10 characters stays as is.

The second problem is the static singleton. It is never cleared, so getInstance keeps returning the first fragment, and a new balance is ignored. I am clearing it in onDestroy, but only when singleton == this, so an instance that is being torn down cannot wipe out a newer one that is already registered. I am also updating the field's comment. Tests should check that a digit sequence builds the expected amount, and that closing and reopening with a different balance shows that new balance.